The summary grid's sticky header does not match how the shared grid row component is called. It passes named arguments under names other than the row's current ones, and it is declared as a composable lambda type. The header should build again and keep its five labels lined up over the summary columns, with hours and lunch treated the same way as in the item rows.

Right now SummaryGridStickyHeader calls GridRow with isHeader, columns, widths, dynamicWidth and columnsToCenter. Some of the other grid callers use yet another set of names: values, columnWidths, panelWidth and rightAlignedColumnIndices. The named arguments have drifted from GridRow's parameters. I'll use the names the grid callers are moving to: selected, textList, widthList, totalWidth and highlightIndices. The values and their order stay the same. The header still passes selected as true, the five string resources and the five width delegates, and indices 2 and 3. SummaryGridItemContent needs the same renames so the header and the cells keep agreeing.

The class also extends @Composable LazyItemScope.() -> Unit and overrides invoke. Subclassing a composable function type is probably what causes trouble here. So I'll drop that supertype and keep a plain @Composable operator fun invoke(scope). The cost is that wherever the header is handed straight to stickyHeader as a lambda, the call site probably has to wrap it, for example by calling header(this), and that still needs a look. Once it builds, I want a test that checks the header labels and the centred indices still line up with the item row's column order.